Activities and the background service decide how to react to API failures by comparing errorCode against bare numbers like 3, 1, 9 and 7. Nobody can tell what these mean without digging into the API class. Checks should read as named error kinds so retry and reporting logic is understandable and stays consistent across callers.

In PreviewsActivity's setupContent callback, salesData.errorCode is compared to 3 and then to 1. Each branch retries until _retryCount reaches MAX_SALES_RETRY and then reports via reportGiltError and shows the list again. The same bare numbers appear in SaleActivity (3, 1, 9), SalesActivity (7, plus 3 and 1), GiltService's prefetch retry (9) and BaseActivity's autologin failure path (7). The problem is readability and drift. One stray digit would silently change which failures get retried.

I'll refer to named constants on GiltAPI, judging from the callers as parse (3), server (1), incomplete (9) and message (7). Those names still need checking against where GiltAPI actually sets errorCode. I'm not adding an enum, because errorCode is an int throughout and every caller compares it directly. Behaviour must not change, so a test should pin each constant to its current value. Comments that still say "error code 3 or 1" could be updated too.